The device lookup passes around a plain data holder, the type name, definition, owning entity and label, that is named like a DAO (model.DeviceDao). This is easy to confuse with the real Room DAOs. It should carry a name that says what it is, and the implementation should sit on the shared entity repository base.

Right now DeviceDaoImpl extends DeviceEntityDao. Its resolveEntityId(DeviceDao dao) override opens a transaction on the RoomDatabase and calls super.resolveEntityId. The argument is not a data access object at all. It only describes what a device is saved under. The database class is also dropping its deviceDao(), calibration, config, report, alarm and settings accessors and now uses the app.database.dao types, EntityRepository among them. Keeping a "DeviceDao" name for a value object in that setting only invites confusion. I could keep the old name and document it, but the name would still read as a DAO to every caller. So I will give the holder a request-style name and rebase the implementation on EntityRepository.

The transaction wrapping around the super call stays as it is. Only the parameter type and the parent class change. The base class's resolveEntityId has to take the same new type, or @Override fails to compile. Every caller that builds the old holder needs a look too. A test should pin down that resolving a request with a given type name, definition name, identifier and label returns the same id on a repeat call, and that it still runs inside one transaction.